The parental gate dialog's vocabulary doesn't match the code around it. Its events are named after internal mechanics ("answer", "dialog closed", "background") rather than what the user did. Its result types carry a redundant suffix. Its callbacks speak of "solved" and "dismissed", while the activity hosting it thinks in terms of the held checkout: retry the checkout load, or cancel and drop it. I want the dialog, its events and its outcomes named for user actions and for the caller's intent, so the wiring to the pending checkout is obvious. Behaviour must stay exactly the same.

Today DialogContent sends ParentalGateEvent.OnAnswer when an answer is picked and OnDialogClosed from the corner close button. ParentalGateDialog takes state, onSolved and onDismiss. On every host pause it sends OnBackground. It collects SolvedOutcome and DismissedOutcome side effects, and each one calls the matching callback first and then state.setHandled(false). The dialog's own onDismissRequest sends OnDialogClosed and also calls onDismiss directly. None of this is wrong. The names are simply out of step with the caller, which now treats the outcomes as "retry the held checkout" and "close the gate and drop it". On the store side, consumePending and clear become retryLoad and closeParentalGate.

I'll rename the events to OnAnswerClicked, OnCloseClicked and OnAppMinimized, and the outcomes to Solved and Dismissed. The dialog's parameters become sheetState, onCancel and onRetry. I could rewrite the whole body in the new terms. Instead I'll bind local aliases, so state is sheetState, onSolved is onRetry and onDismiss is onCancel, and add a short comment mapping one set of names to the other. The body reasons about the gate itself, so "solved" and "dismissed" still read correctly there. Keeping it untouched also keeps the callback-then-setHandled ordering exactly as it is.

A few edge cases must keep their current behaviour. The close button sends only OnCloseClicked and leaves the callback to the Dismissed outcome. onDismissRequest still both sends OnCloseClicked and calls onDismiss itself. The pause effect still fires whether or not the dialog is open. The explanatory comment near BasicDialog still refers to DismissedOutcome, so it probably wants the new name as well.

Outside this file, the event sealed type and Outcome in the view model need the same renames. Every call site passing named arguments to ParentalGateDialog has to switch to sheetState, onRetry and onCancel, probably wiring them to retryLoad and closeParentalGate. Tests should check several things. An answer click emits OnAnswerClicked. The close button emits OnCloseClicked without calling onCancel directly. A pause emits OnAppMinimized. Solved calls onRetry before clearing the handled flag, and Dismissed does the same with onCancel.